The email-with-token sign-in and sign-up paths in the sign-in network data source require a non-null token. Callers don't always have one, so they cannot start these flows without inventing a value. The data source should accept a missing token for both signIn and signUp and pass that absence through to the request body as it is. The same rule should hold from the repository down. Separately, the data source no longer compiles against the user id provider, whose user id is now read through a getter function rather than a property.

Right now `signIn` and `signUp` in `SignInNetworkDataSourceImpl` take `token: String`. Both build their body through `newInstanceRequestEmailWithTokenBody`, which also takes a non-null token and passes it as the third argument of `SignInUpWithTokenRequest`, after email and user id. The repository's `signIn`/`signUp` have the same non-null signature. So a caller without a token has no honest way in. I'll make the token `String?` along the whole chain: the repository, the data source interface and implementation, and the private body builder. I prefer that to adding separate token-less overloads, because the two bodies share the same builder and a nullable parameter keeps one path. The open question is whether `SignInUpWithTokenRequest`'s token field already accepts null and how the serializer writes it, omitted or as an explicit null. I still need to check that, and probably make the field nullable if it isn't.

The second change is mechanical. `UserIdProvider` now exposes `getUserId()` instead of a `userId` property, and other call sites such as the intimate-age repository are moving the same way. Here I update `newInstanceRequestEmailBody`, the token body builder, and `SignInWithWebUserIdRequest` in `signInWithWebUserId`. The comment there says the id is read at request-build time and not cached. Calling the getter each time keeps that true, so I'll reword the comment to name the function.

The error handling doesn't change: the catch, the cancellation check before mapping, and `DefaultThrowableToFailureMapper`. Tests should pin down three things. A null token reaches `api.signIn`/`api.signUp` as a null token in the request, with email and user id in their usual positions. A non-null token still goes through unchanged. Each request reads the current value of `getUserId()`, so two calls around a changed provider value send different ids.